In the home page fragment, the success handler for loading tips stores the parsed `HomeTipsBean` in a variable called `dynamicTestTestListBean`. The name looks copied from the dynamic report screen and misleads anyone reading the code. Rename it to match what it holds, and leave the behaviour unchanged.

When `onSuccess` gets a 200 response, it parses the body into a `HomeTipsBean`. It clears `homeTipsBeanList`, adds the parsed data, and notifies `homeTipsAdapter`. The local variable is named `dynamicTestTestListBean`. That name doubles "Test" and points to a different screen's model, so it is probably pasted in. I will rename it to `homeTipsBean` to match its type, and update the single later use in the `addAll` call. The clear-then-add order and the failure toast stay as they are, so no behaviour changes.

The same doubled name shows up in `DynamicReportFragment`, where the variable holds a `DynamicTestListBean`. I will rename that one to `dynamicTestListBean` so the two screens stay consistent. A rename needs no new test. The thing to check is that the project still compiles and that refreshing the home page still replaces the tips rather than appending to them.